The "all topics" list opened from the topic search screen pages through results with load-more. Nothing yet checks what happens when a load-more fails because the device is offline. If that failed attempt still moves the list on to the next page, the next load-more skips a page, and those topics never appear in the list. I want a regression test showing that after an offline load-more fails, the next load-more made online asks for the same page again, and that page's topics appear in the list.

The existing TopicTest cases cover posting with topic tags and opening topic pages, but not paging of the all-topics list in SearchTopicActivity. The risk is a page counter that advances when a request is sent rather than when it succeeds. I'm only adding a test here. I haven't confirmed whether the list code already handles this correctly; the test will show that.

For the setup, another account posts ten distinct topics so the list has more than one page. I ask the server directly for page 2 through Community.call on getAndSearchTopicList and take the first topic name from it, wrapped in # marks, as the expected text. I launch SearchTopicActivity with the same intent moreTopics(upload()) that the other tests use. Before going offline I wait for three things: "#晒晒家乡美#" is listed, the PtrListView2 is not refreshing, and the OkHttp dispatcher has no running or queued calls. That keeps the first page's request from mixing with the load-more.

Inside Run.offline I scroll by half the list height until the last position is visible, capped at 50 steps. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE, which is what a real stop does, and wait for the network to go quiet. One awkward point is that the list keeps its load-more guard set after that first failed attempt. A second scroll stop therefore wouldn't reach the listener. For the online retry I call getOnRefreshListener().onLoadMore() directly, which is what a stop would reach. This needs an AbsListView import for the scroll-state constant.

The test pins down one thing: after the retry, scrolling to the end shows the first topic of page 2. If the failed attempt had consumed page 2, that name would be missing and the list would jump ahead or stop. The assertion message prints the listed texts so a failure shows what actually loaded. The short idle waits after each answer give the adapter time to apply results before I read the list.